When a header parser throws while reading the type or orientation, the caller's input stream should end up back at its start. The current test checks what the parsers see, but not the stream the caller is left holding afterwards. Both lookups should be covered, so a missing reset cannot go unnoticed.

Today throwingParserLeavesTheStreamReset runs ImageHeaderParserUtils.getType and then getOrientation on the same ByteArrayInputStream with a list holding a throwing parser. It expects both calls to throw IOException and firstBytes to equal asList(7, 7). That shows a later call starts at the first header byte, which indirectly checks the reset left by the earlier call. Nothing checks the stream after the last call, so a reset missing from getOrientation's failure path would probably pass.

I'll run getOrientation first and getType second. The firstBytes check then covers getOrientation's reset. After both throws, I'll read one byte from `in` and expect 7, the same first byte the parsers saw. That pins getType's reset on the caller's stream. in.read() declares IOException, so the test method needs `throws IOException`. The production reset logic may still need a look if this tightened test fails.